Running /craftinghelp (and /cp in the other plugin) from the server console fails, because the command handler assumes the sender is a player. Console users should get the same help lines a player with the permission gets. Also, the mossy stone brick and mossy cobble wall recipes produce plain items and should give the mossy variants.

In CommandHandler.onCommand, the sender is cast straight to Player before the craftinghelp branch runs. A console sender is not a Player, so the cast throws. The only thing the branch needs is hasPermission and sendMessage, and both are on CommandSender. So I'll just type the local as CommandSender and drop the Player import, rather than adding an instanceof check that would shut the console out. The other plugin's onCommand for cp makes the same cast and gets the same fix. I still need to check whether the console passes the basiccraft.help check in the test server.

The mossy recipes in main build their result ItemStacks with damage 0 and data 1. The damage value is what picks the mossy variant, so it should be 1. In the test I'll assert the exact recipe strings for SMOOTH_BRICK and COBBLE_WALL with damage=1 data=1. I'll also run /craftinghelp as op, then from the console, and check that the console gets exactly the player's messages.